The Mexican document parsers hardcode 18 as the expected length of a CURP and of a clave de elector, scattered across several classes. That makes the meaning unclear and risks drift between parsers. These lengths should be defined once, shared, and named.

In MEXPassportCURPParser the CURP branch only runs when the string length equals the bare literal 18. That branch handles check-digit validation and the corrections at positions 4 to 12. The same number shows up in the GH ID card CURP parser, where it is the threshold for treating an unlabelled CURP or clave de elector as finished. It also appears in the lite occupational-code parser as the required clave de elector length. Nothing in the code ties these uses together, and a reader cannot tell which 18 means which identifier. I'll reference named constants for each length from IDDocumentConstants instead.

I'm keeping separate names for CURP and clave de elector even though both are 18, because they are distinct document fields. Sharing one name would blur that. The comparisons stay exactly as they are: equality here and in the lite parser, >= in the GH parser. So behaviour should not change, as long as both constants are 18. Existing tests at lengths 17, 18 and 19 should still pass unchanged.